When the server returns no news labels, or the label request fails with no labels from an earlier success, the news screen falls back to the hot-topic label set. The news tabs end up showing the wrong categories. The fallback should be the built-in news labels.

In NewsFragment, the label response handler assigns response.getData() to newsLabels. If that list is null or empty, it replaces it with ConstantsLabels.getHotTopicLabels() and then calls initNewsLabels. The failure path does the same: it keeps any labels from an earlier success and reaches for the hot-topic set only when newsLabels is null or empty. Both fallbacks come from the hot-topic section, which looks like a copy-paste slip. The news screen therefore shows hot-topic categories whenever the server gives it nothing.

The fix is to swap both calls to a news-specific built-in list. ConstantsLabels probably needs a getNewsLabels method, or one needs checking, that returns ArrayList<LabelInfo> in the same shape. I am leaving the existing branching and the "keep earlier labels on failure" behaviour alone. A test should feed an empty list, a null result and a failure before any success, and check that initNewsLabels receives the news set. It should also check that a failure after a success keeps the server labels.